Tapping the 3D snapshot button on the render screen should show a loading indicator on that button and capture a snapshot from the 3D renderer. The indicator must already be visible while the capture runs, so the user sees that the tap registered.

Right now the 3D snapshot image view gets a dedicated Snapshot3dClickListener, built with this activity and the value 3. I want its clicks handled by the shared click dispatcher, which also serves the tutorial fragment. Its RenderFileActivity branch casts its owner to the activity, calls startLoading on loadingView, and only then calls takeSnapshot on renderView. That branch currently points at loadingView and renderView, so I am retargeting it to the snapshot button and the 3D renderer. Routing through the dispatcher keeps the snapshot behaviour in one place and avoids keeping a second listener with its own copy of the same logic.

The constructor keeps the same shape, (this, 3). The 3 probably decides which branch runs, but I still need to check that. The cast only holds because the owner really is RenderFileActivity. ivRender3dSnapshot and renderer3d must be reachable from the dispatcher, and ivRender3dSnapshot must support startLoading. After this, Snapshot3dClickListener may have no callers left, which needs a look. A test should click the snapshot button and assert that startLoading on the button happens before takeSnapshot on renderer3d.